Tapping a person in the people search results opens the record directly from the list. The results screen has no say in what a tap does, so it cannot decide how to handle the selected result before anything opens. Taps should be handed to the results screen as a "result was selected" event, and the screen should decide what follows. Separately, when a result row fails to bind, the error should be logged in a way that keeps the exception itself, so these failures can be diagnosed.

The adapter binds three row types: a `Record` row, a `TextRecord` row, and a `MessageHolder` row. Each binding sits in a try/catch that passes the tag, a message naming the class and the exception to `AppUtils.logError`. The row click handler casts `view.getContext()` to `PeopleSearchResultsActivity` and, if the result is not null, calls `activity.openRecord(currentItem)`. This ties the list to one outcome, opening a record, so the activity has no single place to intercept a selection.

I'll change the click to call a selection callback on the activity, `onResultClicked(currentItem)`, and let the activity decide whether and how to open the record. Putting that logic in the adapter would make a view adapter depend on navigation rules that belong to the screen. Until the activity's new method exists, this won't compile. Opening the record probably happens inside it, and I still need to check whether `openRecord` has other callers. I'll keep the cast and the null check as they are. The existing comment already says a wrong context makes the cast throw before the null check is reached, and changing that behaviour is out of scope here.

For the three catch blocks I'll switch to `AppUtils.logErrorWithException` with the same tag, message and exception. I still need to confirm what that helper does with the exception compared with `logError`, and whether other callers of `logError` need the same switch. Tests should check that tapping a row calls the activity's selection callback with that row's bound item, and that a failed bind is logged through the exception-logging path without crashing the list.